The organisation menu popup crashes when it opens, because its back button is looked up as the wrong widget type. Managers need to open the organisation picker from the map and analysis screens, then close it with its 返回 button, without the app failing.

Today OrganizationPopupView keeps mButton_back as an ImageView and casts the result of findViewById(R.id.top_left_imgBtn) to ImageView. The id's name suggests an image button. But the 返回 label that the tests look for suggests the shared top bar now has a text view under that id. If so, the cast throws a ClassCastException as soon as the popup builds its view. The other popup, OrganizationPopup, has the same cast on its backButton, so both need the same fix.

I could widen the field to a plain View, since only setOnClickListener is called on it. Declaring it a TextView is the better choice. It matches the widget, and it still allows a text change later if one is needed. The click handler itself stays as it is.

A test should open each organisation menu from the screens a manager uses. It should check that the menu shows and that tapping its 返回 closes it. The layout's real widget type still needs checking.